The day book PDF screen has two problems. On a slow main thread, the generated PDF can be missing its voucher rows. When the file can't be written, for example because a folder sits where the PDF should go, the screen just sits there: it ignores Back and never closes. The PDF should always contain every row. When it can't be written, the user should see "Unable to create pdf file." and the screen should close.

The PDF is built on a worker thread. Rows for the body table are posted to the main thread through `hdlr`, but `document.add(BodyTable)` runs right after the loop on the worker. So whether the rows are in the table depends on whether the main thread has already run those posts. A comment notes that the rows may still be being added after `addTitlePage` returns. I'll add a `CountDownLatch`, post its `countDown` behind the rows and await it before adding the table. Handler posts run in order, so once the latch fires every earlier row has run. It's simpler than counting rows, and catching `InterruptedException` alongside `DocumentException` keeps the existing handling.

For failures, `onBackPressed` ignores Back and the activity only closes through `finish()` after hand-off. An exception while opening or writing the file is only printed, which strands the user. In that catch I'll show a long Toast and call `finish()`, and do the same in the `JSONException` branch after closing the document. I'll also update the `onBackPressed` comment. The test should sleep before checking the view intent, so the rows still show up when the main thread is slow. It should also replace the kept PDF with a directory, then assert the toast text and `isFinishing()`.